The Epoxy model layouts in the app still use the leftover "x1_" resource prefix, which doesn't match the app's "rng" naming. Rename these layouts to the "rng_" prefix so resource names are consistent and easy to find, with no change to what the screens show.

CartSiteRequestModel returns R.layout.x1_model_cart_site_request from getDefaultLayout, and its class comment names the same layout. The prefix sits oddly beside the com.syledor.rng package. The same layout is used by the ModelCartSiteRequestBinding classes, both in their inflate and bind calls and in their docs. Many other Epoxy models point at x1_-prefixed layouts too: the Yahoo empty and buyout ones, the checkout id, express, pay-type and request-title ones, balance, coupon-disable and third-party product. So this is a project-wide rename, not a fix to one model.

Since the layout name becomes an R field, renaming the XML file without updating every reference breaks the build. So I rename the file to rng_model_cart_site_request and update getDefaultLayout, the binding classes and the doc comments in step. I could keep the old name, but a half-done rename leaves the inconsistency in place. I still need to check for other x1_ references such as includes, styles or tests. A build plus a quick look at the cart header should show it inflates and binds the same way.